Across the composables that resolve view models through Koin, the scope coming from IosSwitchDefaults.resolveKoinScope is held in a local typed as a project-specific ViewModelScope, imported from several different packages. These locals should use Koin's own Scope type instead, so they match what the resolver returns and every screen agrees.

In ChatComposables the composable gets the current ViewModelStoreOwner, reads its extras through ViewModelStoreHelper.extrasOf, and then keeps the result of IosSwitchDefaults.resolveKoinScope in a local declared as ViewModelScope, imported from scope. The other screens repeat this pattern, but their ViewModelScope imports come from a range of packages: scope, scopes, app.di, app.koin and injection. That mismatch is the problem. The local should have the Koin scope type that the resolver most likely returns now and that the view model factory takes as its scope argument. I will import org.koin.core.scope.Scope in place of the old import and change the declared type of resolveKoinScope2. Nothing else in the method changes.

I keep the edit to the import and the declaration rather than adding an adapter or cast, because the value is only passed on to the factory. Every caller has to change at the same time, including the screens not covered here, and I still need to check that each of the ViewModelScope types has no users left. A compile of all the screens is the real test. A test should also confirm that a view model resolved under the same owner is still shared.